The card-picking screen, like several other screens, has redundant type casts. It casts adapter items to BankCardInfo, and it casts the chosen card to Parcelable before returning it. The adapter already supplies the right type, so these casts are just noise. They also need an otherwise unused Parcelable import. The code should read plainly, and behaviour should stay exactly the same: long press still deletes a card, tap still returns the chosen card, and rows still render the same way.

In CardActivity, the long-click listener, the click handler that returns a result, and the adapter's fillViewData all call getItem(position) and then cast the result. The long click and fillViewData cast it to BankCardInfo. The result path casts it to Parcelable so that putExtra picks the Parcelable overload, and that cast is the only reason android.os.Parcelable is imported. The adapter is probably a generic base adapter typed on BankCardInfo, whose getItem already returns that type, so the casts do nothing. I still need to confirm that the base adapter's getItem is declared generically. If it returns Object, dropping the casts won't compile. In the putExtra case the call would also fail, because an Object argument would not resolve to any putExtra overload.

I drop the casts and the import rather than adding typed helper methods, since the adapter's own signature already carries the type. BankCardInfo must still implement Parcelable for putExtra to resolve the same way. GetMoneyActivity reads the chosen card back with getParcelableExtra("data"), so the key "data" must stay unchanged. A test should select a card and check that GetMoneyActivity receives the same card in its RESULT_OK branch. It should also check that a long press still leads to deleteBank for the right row.